The shop list adapters keep the chosen item in a field called "selectedPosition", and expose it through setSelectedPosition/getSelectedPosition. That name suggests a list index, but the field actually holds an item's name or objectId. The misleading name invites bugs where someone passes an index. The selection state should be named for what it really holds.

In the hilt adapter, selectedPosition is a String set from the constructor and the setter, and getView compares it against items.get(position).name to decide whether a row gets the selected background. It is never an index. The saber and background adapters compare the same field against objectId, and the saber adapter's comment already warns that it is not a list index. The fragments pass names or objectIds to the setter, then read the getter when Save is pressed to store the user's hilt or saber. I'm renaming the field, the constructor parameter, the setter and the getter to selectedName across the shop adapters. I'm not changing the type or the comparison, so behaviour should stay identical.

I'm choosing a pure rename over switching to an int index so that stored preferences and the equals checks keep working without conversion. Every caller has to follow the rename. That means FragShopHilt, FragShopSaber, and probably the background and grid fragments, which still need a look. Compilation will catch any missed caller. A test should check that the row whose name matches the chosen one shows the selected drawable, and that Save stores the same string.